The receipt importer is shared by every client. When two clients import receipts at the same time, they overwrite each other's preparation, progress and result file. Each client needs its own independent import state, so concurrent imports from different clients no longer interfere.

Right now ImportadorReciboBusiness holds a single static instance, `controlador`, and `get()` always returns it. Fields like `msgRetorno` and `retornos` therefore live in one object for the whole application. The REST endpoints for preparar-importador, the import PUT, progresso-importar-recibo and baixar-arquivo all go through `get()`. That means a second client's preparation resets the first client's run, and progress or downloads can show another client's data.

I'll keep the single-accessor pattern the endpoints already rely on. Instead of one instance, I'll key instances by client UUID in a static map, wrapped with `Collections.synchronizedMap` so `computeIfAbsent` creates exactly one instance per client even when requests race. `get` then takes the client id, and every call in the REST class has to pass `sessaoJwt.getIdCliente(SistemaIds.ESOCIAL)`.

Entries are never evicted, so the map grows with the number of distinct clients. That is probably acceptable. Concurrent imports within the same client still share one instance, as before.

A test should show that two different ids get distinct instances and the same id gets the same instance.